A receive activity that is configured with an empty correlation list, rather than none, never accepts a message. The process then stays waiting and does not finish. An empty list means "no correlations" and should behave exactly like having no correlation list: the receive takes its message and the process runs to completion. This matters because tooling or deployment code can hand over an empty list instead of null.

In ReceiverBehaviourImpl, once the message check passes, correlationOK starts out false and is only evaluated when correlationsMatcher is non-null. A null list skips correlation, as it should. An empty but non-null list instead goes into the matching branch. There the loop that stops at the first matching correlation has nothing to iterate, so correlationOK stays false and no variable can accept the message. The existing comment even states this outcome. The simplest correct fix is to make the guard require the list to be non-null and also non-empty, so an empty list falls into the same path as null. I prefer that to normalising the list to null in setCorrelationsMatchers. The guard keeps the rule in one place and also covers any other way the field might get an empty list. I'll also rewrite the comment to describe the new behaviour. Non-empty lists keep their current first-match logic unchanged.

For the test in MessageTest, I'll build a process with a MessageVariable "request" and a ReceiverBehaviourImpl that names it. I'll set an empty ArrayList of CorrelationMatcher on it, run it, and push a TextMessage through the first receiver of the external environment. It should assert that the process reaches PROCESS_ENDED, since that state is exactly what an empty list currently prevents.